The notes screen assembles its own scaffold inline: a Back button, a "Notes" title, the export, sort and filter actions, a Create Note button and the search-and-list body. The project already has a scaffold meant for this screen, but its top bar shows a topic search field headed "Explore Scripture", and its action button and body belong to the topic screen. So two layouts exist and can drift apart, and the notes top bar offers Back where Close is wanted. The notes screen should use that one scaffold, showing Close, the Notes title and the same actions, button and body.

Right now NotesScreen keeps the export options (format, includeDates, includeTags) and then builds everything itself. It makes the title from l0.m2_2("Notes", 0) and Back from ActionButtonLambda(0) wrapping onBack. The actions come from NotesContentLambda kind 2, which gets the collected noteSortFlow cast to runtime.State. A topBar lambda calls l0.u_2.b, the body is NotesContentLambda over filter, notes, onOpen, onEdit and query, and the create button is ScreenContentLambda(23) calling onCreate. All of it goes into l0.s9.a under group keys from -1484392152 to -1484392156, plus -1484392170. TopicContentLambda already produces this same scaffold shape through l0.s9.a, but its parts are wrong for notes: TopicTopBarLambda renders a Column with "Explore Scripture" and a topic search field, the action button is a ButtonLambda, and the body is TopicBodyLambda.

I'd rather fix that scaffold's parts than keep the inline copy. If both stay, they will drift, and the Back/Close difference is already a sign of it. So TopicTopBarLambda becomes the notes top bar. It shows PlanLabelComposables.NOTES_TITLE, Close through ComposeLambdaRouter kind 2 on onBack, and the NotesContentLambda actions, and it does the MutableState/State casts itself. In TopicContentLambda, the action button becomes ScreenContentLambda(23) and the body becomes NotesContentLambda. NotesScreen then constructs TopicContentLambda and invokes it with the composer.

The argument order is the risky part. TopicContentLambda's fields still have topic names. The top bar takes the first nine values in order, notes through tagFilters. onTopicRetry lines up with onCreate. The body's eight values, in order, have to match NotesContentLambda(viewModel, filter, notes, onOpen, onEdit, query, favoritesOnly, tagFilters). I'll check each position against the constructor. The trailing 1 is unclear and needs a look. Anything else that builds TopicContentLambda for the topic screen would now get a notes top bar, so those callers need checking too. The filter dialog block after the scaffold, keyed -1484392163, stays where it is, so the dialog still opens over the screen.

Tests should pin down the visible result. The top bar should read "Notes", and its Close button should call onBack. Export, the sort menu and the filter action should all be present, and the sort choice should still reflect noteSortFlow. The floating Create Note button should call onCreate. Search, filter chips and the list should work as before, with Read passage calling onOpen and Edit note calling onEdit. Opening the filter dialog should still work once the scaffold comes from TopicContentLambda.